The item view holder creation in ScreeningAdapter reads the data binding mapper through DataBindingUtil.sMapper. That static is not the reference that actually holds the mapper, so the read points at the wrong place. It should read the mapper the same way the other adapters in the project are going to, so that creating screening rows stays consistent and initializes correctly.

In onCreateViewHolder, ScreeningAdapter takes a LayoutInflater from the parent. It then does two static reads: ItemInfoBinding.NONE and the DataBinderMapperImpl via DataBindingUtil.sMapper. After that it calls androidx.databinding.DataBindingUtil.inflate with R.layout.item_info and attachToParent false. The two local values are never used. They only exist to force class initialization before inflation. The mapper should come from androidx.databinding.d_2.a, and DayScreeningsAdapter, MovieCarouselAdapter and AgreementAdapter are being moved to that same field. The purpose of the short name d_2 is unclear, but the mapper is held there, so this adapter should read it there as well.

I am keeping the fix to that one assignment. The inflate call, the layout and the attachToParent false flag stay as they are, because RecyclerView attaches the item view itself. I am not removing the unused locals, because their initialization side effect may matter. The other data binding call sites still need a look for any leftover reads of sMapper. A test should check that onCreateViewHolder returns a holder with a non-null ItemInfoBinding.